On the video match connecting screen, a male user's local camera/avatar placeholder at startup can be wrong, because the camera-off view is set up only after the placeholder is applied. Separately, tapping the camera switch button after the fragment has detached can crash. Both should be fixed.

In initView, male users get showAvatarOrCamera(VideoMatchEngine.getInstance().enableVideo) before initCameraOffView() runs. If showAvatarOrCamera depends on the camera-off view being ready, it probably either does nothing useful or gets overwritten when initCameraOffView runs later. I'll call initCameraOffView right after initStatusBar, so the placeholder is applied to a view that is already initialized. I'll leave the gender check, its comment and showReplaceRemote as they are. I still need to check that initCameraOffView doesn't itself rely on state set by showAvatarOrCamera.

The onSwitchClick callback calls switchCameraPosition with no check. The click can arrive after the fragment is detached, and anything there that needs a context or activity would then fail. Guarding with isAdded is the smallest fix and matches how fragment callbacks are usually protected. Tests should check that a male user with video on or off starts with the right placeholder, and that a switch click after detach does nothing.